Several settings listeners hold gridRows or sliderMin in local variables named oldCol and newCol. The names suggest a column count and mislead anyone reading the zero-crossing checks. The locals should be named after the settings they hold. Behaviour must not change.

In StepSeekListener.onProgressChanged I read companion.settings.gridRows into oldCol before the save. The save happens only when fromUser is set. I then compare oldCol against progress to decide whether ClockWidgetProvider and OnLock_Service need a refresh. The logic is sound, but "Col" hints at columns while the value is a row count, so the condition reads wrong. I'm renaming it to oldGridRows. The same copied pattern sits in OffsetPickerListener and StepClick for gridRows, and in ToggleWidgetClick and ModeSeekListener for sliderMin, so those get oldGridRows or oldSliderMin and newSliderMin. In StepClick the newCol local is used only once, so I inline it into setGridRowsClamped. I'm not extracting a shared zero-crossing helper here; that is a bigger change than a rename.

This must stay a pure rename. Each comparison keeps its exact operands and operators, and the value is still read before the save. Existing tests of the refresh-on-zero-crossing behaviour should pass unchanged. The most useful check is one that moves gridRows from 0 to a positive value and back, and asserts a refresh happens only on those two transitions.